LifecycleScope only lets a flow be bound to a consumer, feature or view through extension-style helpers or the lifecycle-named collectOnCreated/collectOnResume functions. Callers who want to pass the flow and target as plain arguments, with names that say what the flow is bound to, have no such option, which makes Java-style or non-extension call sites awkward.

LifecycleScope already has extension helpers like renderTo, which delegates to renderView, and the plain-argument functions collectOnCreated (flow to a Feature via installFeature) and collectOnResume (flow to an EventSink via renderView). Those two names describe a lifecycle moment rather than the kind of target. There is also no plain-argument form that takes a suspend consumer lambda, even though collect(flow, consumer) exists. I want three non-extension entry points named by target: consumer, feature and view.

I'll add them as thin default methods that delegate to collect, installFeature and renderView, so their behaviour matches the existing paths exactly. I'm keeping collectOnCreated and collectOnResume as they are so current callers keep working, rather than renaming them. The variance stays the same: Feature<in T, *, *> and EventSink<in T>. A test should check that each new function forwards to its existing counterpart. I still need to check whether other implementations or wrappers of LifecycleScope also need to expose these functions.